The message-view contract used by chat rows is being reshaped. The chat head view and alias container become properties on the base view type, and the hosting screen's implementation exposes its message entity, contact, touch point and lifecycle owner through getter functions. The group notice row still targets the old shape, so it no longer fits the contract. It needs to match the new contract while rendering exactly as before: notice text, head view and alias.

Today GroupNoticeView overrides getChatHeadView() and getLlAlias() as functions. Each one looks up its child in realView with findViewById on every call, so calling either before initData has set realView throws UninitializedPropertyAccessException. In initData it reads viewImpl.messageEntity twice: once for groupControl, which wins when present, and once for msgData when it parses the NetMsg and GroupUpdateNotice payload. With the contract changed, these overrides and property reads no longer line up. I turn the two accessors into overriding vals with custom getters and call viewImpl.getMessageEntity() instead. I deliberately avoid backed properties or a lazy for chatHeadView and llAlias. A backing field would be initialised during construction, before realView exists. A getter keeps the current per-access lookup and the documented throw-before-initData behaviour, and llAlias stays nullable for layouts without that view.

The rest of initData stays as it is. The groupControl text still takes precedence, parsing still happens on the calling thread before launching, and the IO-then-Main split is untouched. The other row views that extend the same base class probably need the same edit, and that still needs a check. The activity side implementing MessageViewImpl is being updated alongside. A test should pin down three things. The notice text comes from groupControl when it is set, and otherwise from the parsed payload. Malformed msgData still throws InvalidProtocolBufferException synchronously. Reading chatHeadView before initData still throws.